On a phone, choosing the document-permission item from the share page's more menu does nothing. The user should instead get a panel listing the shared document's link permissions with the current one marked. Readers should see the permissions but not be able to change them.

Right now MeetingEngine.showDocPermissionFragment has an empty body, so the more item leads nowhere. The engine already has a showFragment(tag, fragment) path that the other panels probably use. I will add a DocPermissionPanel fragment and have the method call showFragment with the panel's class name as the tag. The panel's cancel button can then call engine.dismissFragment with that same tag. The panel takes the engine in its constructor so it can reach getWebSocketCtrl for DocPermissionViewModel. It also keeps a no-arg constructor for recreation, and in that case the engine is null. That case has to be guarded both in the cancel button and in the view model setup.

The panel reads the current meeting file from DataEngine. It only asks for link info when there is a file with a positive id and a URL. For a reader, the rows must not take a pick. A test should open a shared document whose owner is not the viewer, tap the item, and check that the panel appears with the current permission selected.